The sticker grid adapter in the collage sticker library no longer fits the rest of the sticker code. The shared sticker data manager, its sort-order save call and the download task's listener setter now go by different names elsewhere, so this adapter refers to things that no longer exist and does not build. Its Glide image options also use unclear single-letter calls. The adapter should build again and behave as before: downloaded groups move to the front of the saved order, and thumbnails load with no animation, a placeholder and resource disk caching.

Right now `onAllDownloaded` gets `StickerRepository.getInstance(mContext)` and reads the sort order with `readSortOrder`. The order is a ";"-separated id list. If it is null or empty, the adapter builds a fresh one. If it is not empty and does not contain the group's uniqid, it puts ";" and the uniqid in front. Then it calls `writeSortOrder`. The download branch makes a `FileDownloadTask` that saves `<root>/<uniqid>.zip` and unpacks it into `<root>/<uniqid>`, and attaches the listener through `setDownloadListener`. The thumbnail path builds a `RequestOptions` and calls `i()`, `X(DrawableIds.stickerGridDrawable)` and `diskCacheStrategy(DiskCacheStrategy.d)`. It is hard to see what any of these do.

The manager class is now `BgResManager`, and its save method is `saveSortOrder`. The delete adapter, the settings fragment and the library grid fragment all move to the new names together, so this adapter has to follow. `readSortOrder` keeps its name. I still need to check in `FileDownloadTask` that `setListener` takes the same `DownloadListener` type. I am keeping the local variable name `repository` so the change stays small, even though it now holds a `BgResManager`. For Glide I am writing out what the options are meant to do: `dontAnimate()`, `placeholder(...)` with the same drawable id, and `DiskCacheStrategy.RESOURCE`. The delete adapter gets the same fix for its group icons, so both places read the same way.

The sort-order logic itself does not change: the null/empty case, the `contains` check and the prepend all stay as they are. The only difference is which method saves the result. The `contains` check is a plain substring match, and I am leaving it alone. After the save, the group is still marked as SDCARD so the download icon hides and later taps select the group. The settings fragment also changes its `DragListView` import to another package, and that class needs a look to make sure it still fits the adapter it is given.

A test should show three things. After a download into an empty order, the saved order contains the new uniqid. A second distinct download puts its id in front with a leading ";". A group whose id is already in the order leaves the order unchanged. For the grid, the thumbnail should show the sticker-grid placeholder while it loads and should not animate in.